The maxfps console command sends its usage, error and result messages through the game screen's menu root, not the developer console where console output belongs. The profiler it starts is also switched on through an unclearly named call. Command feedback should show up in the console, and the code should say plainly what it does.

Today `execute` prints through `ScreenManager.gameScreen.getMenuRoot().print(...)` in three places: the usage line when `args.length < 2`, "Invalid value" when `parseIntOrNull` returns null, and "Debug GL: " plus the value on success. Console feedback should come from the console itself, so I route all three through `getDevConsole().print(...)`. I still need to check that `GameScreen` exposes that accessor. Every sibling command also prints through `getMenuRoot()`, including clipdebug, worlddebug, uidebug, uiedit, hideui, tpmode, vsync and ambiance, so they switch over at the same time. Leaving the menu root in some of them would split where output lands.

The profiler is created on the first call only, and later calls reuse it. I keep that lazy creation but replace the unclear `b()` with `enable()`, which says outright that profiling is turned on. Tests should check three things. Fewer than two args returns false with the usage text. A non-integer argument returns false with "Invalid value: " plus the argument. A valid integer returns true, prints "Debug GL: " plus the value, and enables the profiler only once across repeated calls.